The UI library's combo widget `com.elronor.ui.ChoiceBox` is being renamed to `ValueComboBox`. Nothing outside the library should break. The key-size binder still imports and tests for the old name, so the build breaks until it follows. Its behaviour for listing and saving key sizes must stay exactly the same.

`KeySizeUpdater.bind` only acts when the `Toggleable` it receives is a `ChoiceBox`. With `save` true it lists the three sizes and selects the stored value. With it false it writes the selected display string back to the document. The only issue is the type name in the import, the `instanceof` check, the local variable's declared type and the cast. I'm swapping all four to `ValueComboBox` and leaving the body alone. I don't want a wider refactor such as binding against `JComboBox` directly. The other binders (`ComboBoxBinder`, `LookupComboBinder`, `ExpiryUnitUpdater`, the Crossworks bindings) and the subclasses are getting the same mechanical rename, and this one should match them.

The edge case is the `instanceof` guard. If any widget handed to this binder were still built as a different class, the guard would quietly do nothing. So every panel that creates the key-size widget probably needs a check that it now constructs `ValueComboBox`. A test should confirm that loading fills the three sizes and selects the stored value. It should also confirm that saving writes the selected display string back.